Loading the Iata25 barcode class fails because its static setup reads its message table from an empty string and throws. The class should initialize cleanly, and its messages should come out as empty strings rather than nulls.

The static block walks `encoded` in length-prefixed parts. It starts by taking a substring of the fixed first length, `partLength`. With `encoded` empty, that substring call throws right away, so the class cannot initialize at all. `toXorChars` has a related fault: `chars.length < 2` also matches an empty array, and then `chars[0]` is out of bounds. I'll make the loop run only when `encoded` is non-empty. I'll narrow the check in `toXorChars` to exactly one char, so empty input passes through unchanged.

Skipping the loop leaves `messages` full of nulls. Callers probably use these entries as text, so I'll pre-fill the array with empty strings. I won't try to special-case the substring bounds. The empty-input guard is simpler, and non-empty input behaves as before. The same pattern probably needs the same fix in sibling classes. A test should load the class without error and check that `toXorChars("")` returns an empty array.